When a room owner starts a team PK (the "NN" option in the PK setup dialog), the request going to the server is always sent as a plain one-on-one PK. The members picked for the red and blue sides are never delivered, so team battles can't actually be started. Choosing team mode should produce a team PK that carries the members chosen for each side. A test should guard this.

In PkSelectClickListener, the confirm branch builds PkParamsReq with pkType hard-coded to 0. The block right after it fills redMembers from owner.redTeam().seats (and probably blueMembers the same way), but only when pkType == 1. Because the type can never be 1, that member-filling code is dead. The team choice the user made on the rbNN radio button is simply ignored. The fix is to set pkType from binding.rbNN.isChecked: 1 when it is checked, 0 otherwise. The existing member-collection logic then runs unchanged. I prefer this to adding a separate request path for team mode, because the code already expects pkType to decide whether members get attached.

The rest of the confirm condition stays the same. The owner must be ready and tvTimeSel must be clickable before confirm does anything. One-on-one mode should still send pkType 0 with no members.

The test in ChatroomRoomSettingsTest should drive the real dialog flow. It seats the owner and a second user, picks the PK game, and checks rb_nn. It picks the first duration from the time list, puts the owner in red and the guest in blue through the two RecyclerViews, then confirms. It should wait until the fake room records a PK. Then it asserts pkType 1, redMembers[0] is the owner, and blueMembers[0] is owner + 1. Afterwards it clears room.pk and the two seats' userCode so later tests in the shared room start clean. The test relies on the order of adapter positions, which probably follows seat order; I should confirm that.